The tab fragments that build a ViewPager adapter pass a bare 0 as the behavior argument. Readers can't tell what that number means, and lint-style cleanup flags it. The adapter setup in the home tab should say its intent plainly, with paging behavior unchanged.

Tab1Fragment creates its UtileFragmentadapter with getChildFragmentManager(), the fragment list, the titles and a literal 0. That last argument is probably passed through to FragmentPagerAdapter's behavior parameter. In that API, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the deprecated mode where child fragments get setUserVisibleHint calls and all of them are resumed. I want the named constant, not the number, so the meaning is explicit. I don't want to switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT here. That would change lifecycle timing for the child fragments, and they may depend on user-visible hints. That is a behavior change and deserves its own review.

This needs an import of androidx.fragment.app.FragmentPagerAdapter. Tab3Fragment has the same literal 0 and gets the same treatment so the tabs stay consistent. I should still confirm that UtileFragmentadapter really forwards this argument to the super constructor. Since the value is identical, a test only needs to check that tab switching and child fragment visibility callbacks behave as before.